The opted-transactions list adapter depends on two opaque helpers: a base class named a2_2 and an inflation call o_2.a from a date-picker package. Neither explains what it does, and they tie the adapter to internals that have no business there. The adapter should use the standard paging adapter and ordinary layout inflation. The list should behave the same, and the code should be readable and maintainable like the other adapters.

Right now OptedTransactionsAdapter extends a2_2 with OptedTransactionsDiffCallback, and onCreateViewHolder inflates list_item_opted_transactions through o_2.a(parent, layout, parent, false). The names are unclear. Judging from the type parameters and the diff callback, a2_2 probably acts as a PagingDataAdapter, and o_2.a probably wraps LayoutInflater. I'll switch to PagingDataAdapter<OptedTransactions, RecyclerView.ViewHolder> and use LayoutInflater.from(parent.context).inflate(..., parent, false). That keeps attachToParent false, which RecyclerView requires. I'm sticking with a paging adapter rather than moving to ListAdapter, because callers probably submit PagingData. I still need to confirm that in the fragment that feeds this list, and also check that getItem calls handle the nullable return for placeholders.

The same o_2 inflation helper shows up in ShiftRequestAdapter, BelteRaShiftAdapter and DependentsAdapter, so those adapters get the same LayoutInflater replacement in this pass. The cast of the inflated root to ConstraintLayout stays as it is, so the layout root must still be a ConstraintLayout. A test should inflate a view holder against a real parent and check three things: the binding finds every required child, the root has RecyclerView layout params, and submitting paged data shows the expected rows.